The per-place pay tables take their names from the workplace name the user enters (KinmuUtil.placeName), with a fixed suffix added for each table. That name goes into SQL as-is. If a place name contains a space, a double quote, a hyphen or a SQL keyword, the queries, inserts and deletes on those tables either fail or point at the wrong table. The self-set day pay tables must work whatever the user calls the place. This matters because users name places freely, and a name should never break saving or loading pay data.

In DayPay2Dao the table names are built by joining KinmuUtil.placeName with "self" or "selfList". That plain string is passed to rawQuery SELECTs in getDayPay2Kinmu and the title-based lookup, and to SQLiteDatabase.insert and delete. A place name like `My Shop` or `a"b` therefore produces invalid SQL, or parses as something other than one identifier. The cause is that the identifier is never quoted.

My fix is a small private helper, quotedTable(suffix). It joins placeName and the suffix first, doubles any embedded double quote, and then wraps the whole result in double quotes, which is SQLite's standard identifier quoting. Every place the table name is built goes through it. I quote the full name rather than only placeName because the suffix is part of the same identifier. Quoting only the prefix would give `"place"self`, which is not a single identifier. Table names cannot be bound with ?, so parameter binding is not an option. Stripping or rejecting characters would also change which table an existing place maps to, so I don't do that. SQLiteDatabase.insert and delete paste the table string straight into their SQL, so a pre-quoted name works there too. Values and WHERE clauses stay as they are: the title query still binds its value with ?, and the date filter is still built by string concatenation.

The same pattern applies in DayPay3Dao ("auto", "autoList") and RestDao ("rest", "restList"). The base day pay table in DayPayDao is named by the place name alone, so it needs a plain quote of the name, including the kinmuName parameter used as a table name. All of these have to change together, or one screen will still break on an odd name. The CREATE TABLE statements and any DROP or rename code are probably elsewhere and still need a look, because a table created under a different name would not match.

Tests should use place names containing a space, a double quote and a keyword such as `order`. They should check that insert, read by title, read by date and delete by ids all round-trip. They should also check that an ordinary name still hits the same table as before, since a quoted plain identifier names the same table.